On this screen, the cursor that reads the "tabir" text never gets closed after it is used. Across the app, query cursors are left open and pile up. Each cursor should be released once its data has been read, so the database does not hold on to resources.

Right now the method creates `_c`, reads `_c.GetString("tabir")`, puts that text into `mostCurrent._label1`, and then goes on to size the label and the scroll panel. It never closes `_c`. This is the same kind of leak I am fixing in other places: the single-row lookup that sets `_getid`, the loop that fills `_ddlist`, and `mostCurrent._cur`, which gets re-pointed to a new query while the old one is still open.

I close `_c` as soon as its string has been copied into the label. Nothing later in the method reads the cursor. The height measurement works on `mostCurrent._label1.getText()`, not on the cursor, so it is fine to close right after `setText`. Closing near the end of the method would do the same job, but closing at the point of last use makes the lifetime clear. It also means a later edit to the sizing code cannot accidentally keep the cursor open.

A check should confirm two things: the label still shows the "tabir" text at the right measured height, and the cursor is closed once the method returns.